Several names in the game code say something different from what the code does. The class that holds a masked int, used for lives, the gauge and stored scores, is called as if it were a settings registry. The class of number helpers (clamp, random, ease, decay) carries a sensor name. The text helper that appends an int has a session name. The drop pool in the level is called obstacles. The flag that shows the touch hint image until the first touch is called calibrating. The names should match what each thing is, so readers and tests stop being misled. Behaviour must stay exactly as it is.

Right now GameLevel keeps its lives in a ConfigRegistry. That class's own doc comment calls it an int value kept masked with the user hash in force when it was set, and it has nothing to do with configuration. Stage uses the same type for gauge, and ScoreChart.ScoreEntry uses it for score. SensorHelper, which extends CommonUtil, holds generic number helpers: clamp, random, randomInt, decay and ease. GameLevel uses them for tilt clamping and spawn randomness, Stage uses ease for the bar animation, and LevelDatabase uses clamp for the tilt value. Session.appendInt formats the score text. None of these names describes the thing it names, and that is the whole problem. There is no functional bug.

Inside GameLevel, the list called obstacles holds only Drop instances. The constructor fills it with 32 of them, spawning takes one out with Entity.findInactive, and updateAll and applyModeToAll go over it. These drops include the mode 2 and mode 3 ones the player wants to catch, so "obstacles" misleads. The calibrating flag is set when getDifficulty() is 1, cleared on the first press, and only decides whether image 8 is drawn. The code's own comment says image 8 shows until the first touch. Real tilt calibration happens elsewhere, with the neutral values in LevelDatabase, so the field name suggests a link that does not exist.

I'll rename each thing to what it does. ConfigRegistry becomes MaskedInt and SensorHelper becomes MathUtil, both moved to files under the new names. Session.appendInt becomes TextUtil.appendInt. In GameLevel, obstacles becomes drops and calibrating becomes showTouchHint. I'm not leaving deprecated aliases or thin wrappers under the old names: they would keep the confusing names alive, and every caller is in this project. These are plain renames. The masking logic, the static userHash, the constructors and every formula stay exactly as they are. The spawn timing, gravity and the mode 3 rule for lives at 2 or fewer all have to behave the same.

Every reference has to move together. That means the imports in GameLevel, Stage and ScoreChart, the same-package reference in LevelDatabase, and the public field accesses in the tests. GameRulesTest reads level.obstacles and level.calibrating, and GameTest reads level.obstacles. GameTest also refers to ChartState and ChartPageFragment, which get renamed to GameScreen and ChartPageScreen as part of the same cleanup. Those classes and MainActivity.getMainHelper need the matching declarations. I should search the whole project for any other uses of the old names, including string or reflection references, though there probably aren't any.

One edge case: MaskedInt keeps the public static userHash. Anything that sets ConfigRegistry.userHash, probably at login or when the score file loads, must now set it on MaskedInt. If it doesn't, values would unmask wrongly. The score file format does not depend on the class name, as far as I can tell, but that is worth checking.

For tests, the existing ones are enough once they use the new names. touchMovesTheFigureOnlyWhilePressed should still show that showTouchHint starts true in touch mode and turns false after a press, and that playerX follows the touch only while it is pressed. The GameTest play-through should still reach the score page showing "20 pts." after one caught drop. The full build compiling is the main check that no reference was missed.